The driver-app UI tests each carry their own private copies of the same small helpers. These helpers read a TextView's text, find a list row by client name, find the dialog that is showing, fetch an order from the fake server, and advance the main looper. PaymentsTest, CancelOrderTest, AvailableOrdersTest and PickUpTest all have slightly different versions. They drift apart: some scroll rows into view, some only look at visible children, some throw and some return null. The tests should use the shared helpers in the DriverApp base class instead, so that every test finds rows, dialogs and texts the same way.

PaymentsTest has four private helpers today, and three of them do lookups. One is a row(String) that walks recycler_orders by adapter position, calls scrollToPosition, idles the main looper, and compares tv_preview_name with the client. Another is a static find(Class) that scans ShadowDialog.getShownDialogs() for a showing instance of the type. The third is text(Dialog, int), which casts a view of the dialog to TextView. CancelOrderTest and AvailableOrdersTest each have their own row variant, and they do not agree. CancelOrderTest only looks at attached children. AvailableOrdersTest waits for each view holder and throws an AssertionError when the client is missing. So "the row for this client" means something slightly different in each file. That is the real problem, more than the duplication.

The base class is the right home for these helpers. DriverApp already has a rows(RecyclerView) helper that scrolls each row into view and idles the looper. I am giving it a row(RecyclerView, String) alongside. It also gets a text(View) that reads a TextView, and an idleFor(int seconds) that fix() can call too. PickUpTest already uses a shownDialog(Class). Replacing PaymentsTest's find with it removes the last private dialog lookup. I am keeping PaymentsTest's own row(String) and showing(Class) as thin wrappers. The first passes main.findViewById(R.id.recycler_orders) to the shared row. The second waits until shownDialog(type) returns something and then returns it. That keeps the test bodies readable.

The main edge case is how the shared row behaves when nothing matches. CancelOrderTest waits on row("Kai Moss") == null, so the shared version has to return null rather than throw. That breaks AvailableOrdersTest's old reliance on its throwing variant. It can no longer assume the row exists once the item count matches, so its wait has to cover both the count and a non-null row for "Lea Pratt" before it clicks accept. Also, the old PaymentsTest row guarded against a null list. I need to check that the shared row copes with recycler_orders not being present yet. Otherwise the wrapper should guard before passing the list on.

Call sites switch from text(dialog, id) to text(dialog.findViewById(id)) in PaymentsTest, and PickUpTest changes the same way for views. CancelOrderTest and PickUpTest replace their order(id) helper with server.get("orders", id). That presumably already exists on the fake server, but I should confirm it returns the same JsonObject that find("orders", "id", id) did. Imports that are no longer used also go: TextView, Looper, shadowOf, ShadowDialog and Duration, as each file allows.

No new behaviour is being tested here, so the existing tests must keep passing unchanged. The payment total, the "You must bring cash…" text, the cancel permission flow and accepting Lea Pratt's order should all still behave as before. That shows the shared row, text and shownDialog match what each test relied on.